The play/pause button on the playback toolbar is out of step with the reworked playback window and toolbar. Its handler still uses the old player lookup, the old toolbar item field, the old play-state toolbar controls and the old error-message overlay. Pause and resume should go through the current player and toolbar. On pause, the speed control should reset and refresh, and the window should show the "pausing" status with the device and channel names. On resume, the window should show its normal channel info again. Failure handling must stay exactly as it is today.

Today PlayPauseListener reacts to a toolbar click by checking `item.getItemData().itemId` against PLAY_PAUSE. It then re-fetches the selected session from the fragment on every click and branches on its state. In PLAYING it asks `PlayerManager.getPlayer().canPause` for the window's surface view. On success it sets PAUSE, tells the controller through `onPlayStateChanged`, calls `onPaused` and `refresh` on the toolbar's `playStateController`, and shows `R.string.kPausing` through `ErrorDialogs.showMessage`, passing the channel id and `device.name`. The PAUSE branch is the mirror image with `canResume`. There it clears the overlay by passing -1.

The surrounding code has moved on. Toolbar item data now exposes `id`, and SoundListener already checks `getItemData().id`. The player manager is reached through `getInstance()`. The toolbar controller offers `qualityControls`, with `resetSpeedOnStop` and `updateSpeedAlpha`, rather than a play-state controller. Window details now live on the session's `params`, which has `channelName`, and `device` is read through `getName()`. So the handler has to follow those names or it stops matching the rest of the playback code.

For the overlay I am switching to WindowInfoHelper. Its `showStatus` takes the device name first, then the channel name, then the string and the flag, so the order differs from the old `showMessage(channelId, deviceName, …)`. I have to place the arguments carefully. On resume, passing -1 to clear a message only wiped the overlay. `showChannelInfo(liveView, device, params)` puts the normal channel caption back, which is what a resumed window should show. On pause I call `resetSpeedOnStop` before `updateSpeedAlpha`, mirroring the old `onPaused` then `refresh` order. A paused stream should not keep a stale speed, and the dimmed control should show the reset value. On resume only the alpha update is needed.

What must not move: the session is still re-read on each click, so the toggle acts on whichever window is selected at that moment. The state changes only after the player accepts. If the player refuses, `handlePlayFailure` runs and the state stays as it was. Both successful branches still return early. I am keeping the existing comments that state these rules. I should also check the other toolbar listeners that still read `itemId` or `getPlayer()`, and any other callers of the removed `playStateController` methods.

A test should pin down four things. First, a click with any id other than PLAY_PAUSE does nothing. Second, in PLAYING with `canPause` true, the state becomes PAUSE, the speed is reset and then its alpha updated, and the status shows `kPausing` with the device name and the channel name in that order. Third, with `canPause` false the state stays PLAYING and `handlePlayFailure` is called, and nothing else is touched. Fourth, in PAUSE with `canResume` true, the state becomes PLAYING and the channel info overlay is shown; with `canResume` false the state stays PAUSE and the failure handler runs.